Code that drives the board view and its theme calls members with cryptic single-letter names, so the capture path is hard to read or check. Calls should use names that say what they do. Capture sounds should play when sound is on, and only then.

Right now MarkUpdateTask loops over the captured chains. For each one it passes a stone iterator and its own soundEnabled flag to boardView.h, then adds the chain's size to a running total. After the loop it plays one sound for the whole batch: getGoTheme().j.c when the total is more than 2, j.b when it is 1 or 2, and nothing when it is 0. Nothing in this file is wrong in behaviour. The trouble is that h, j, b and c say nothing, and the comment above the sound choice has to explain them. BoardView and the theme are getting descriptive names, so I rename the calls here to match: removeStones, and sounds.takeMoreSound and takeLessSound. The comment changes the same way. The threshold and the per-batch rule stay exactly as they are.

I rename the call sites directly instead of keeping the old names as aliases. Aliases would leave two names for every member. Other callers have to move in the same pass: StoneRemoveTask uses the same removal call with false, and StoneAddTask and the stone-placement path use other renamed members. BoardUiListener.playSound also has an inverted guard. It enters the play block only when soundEnabled is false, so I flip that test while I am there. A test should check that batches totalling 1 or 2 pick the smaller capture sound, that 3 or more pick the larger one, that an empty batch plays nothing, and that no sound plays when the listener's sound is off.